The store goods adapter is being widened so that its data list is no longer typed as products only. The delayed scroll handler in the pre-load store fragment still has to read each product's category position to keep the category selection and second-level title in sync while scrolling.

Inside the posted Runnable, the handler takes the item at svStoreGoods.getManager2().findFirstVisibleItemPosition() from goodsAdapter.getDatas() and calls getCatePosition() on it. It does this twice: once to compare with position, and once to get the index i used for middleCateInfoList.get(i).getSecondCatName(). That call only compiles while getDatas() returns a list typed as products. With the adapter's list now probably declared as a more general element type, neither call compiles any more.

The smallest fix is to cast each fetched element to GLBProduct before calling getCatePosition(). The comparison, the promoted-category branch and the title text stay the same. Making the adapter generic would spread into every caller, so I am leaving that alone. The cast assumes the first visible item is always a GLBProduct. I still need to confirm that the list never puts anything else there. Other places that read getDatas() probably need the same treatment. A test should scroll the goods list and check that the second title follows the visible product's category, including at position 0.